The player listener no longer lines up with the reworked sound channel code. Player state now holds its channels under different names, and a channel's player sits under a new field, but the listener still reaches them through the old slot, channel and sound-player names. As a result it cannot find the player whose media just ended. Looping sounds on the first channel should keep playing and single plays should stop, exactly as before.

When a Player reports an event, the listener walks two groups. For group 0 it reads PlayerState.getInstance().slots[i3].channel.track.soundPlayer, and for group 1 it reads the four-entry soundPlayerArr. On a match it calls SoundPlayer.reopen. For group 0 it also moves the channel to its next state, applies it, and marks it active only when it loops. Then it restarts the channel if it loops. The sound channel type is now ChannelState, with DataHolder track whose player lives in track.store. PlayerState exposes holders[i].state, which InputController already uses for holders[0]. So every access here has to follow those names: holders[i3].state in place of slots[i3].channel, track.store in place of track.soundPlayer, and ChannelState's static helpers in place of SoundChannel's.

I am keeping this to the renames and leaving the control flow as it is. The looping check that reads slot i3 for group 1 matches stays as it is; whether it should, I will look at separately. ChannelState.nextState keeps state 2 and sends anything else to 0. setActive(isLooping) leaves only loops active, and restart does nothing unless the channel is active. I should still check that holders has at least iArr[0] entries, since the loop indexes it directly. A test should end a looping sound on channel 0 and expect the player to be reopened, rewound and started again. It should also end a single play and expect the state to go to 0 with no restart. A group 1 player's reopen should be unaffected.